The app-start test only checks that MainActivity shows the four training tabs on first launch. Nobody verifies what happens when a user leaves the app and comes back to a stopped MainActivity. The tabs and pages should still be there, in the right order, after that return.

Right now the test is mainActivityShowsTheFourTrainingTabs. It launches MainActivity once through the start helper, finds R.id.tabs, and asserts there are four tabs, the first labelled "Nutrition". Coming back to a stopped MainActivity sets Starting_Point's pages up again. A fresh launch never runs that path, so a regression there (duplicated tabs, lost titles, a crash) would pass unnoticed.

I'll build the activity myself with Robolectric.buildActivity and its ActivityController, call setup(), then drive pause, stop, restart, start and resume before asserting. The start helper can't do this because it only hands back a started activity, not its lifecycle. I keep the same launch intent and the same tab assertions, since the count of four and the order of the titles are exactly what a second setup could break. The test gets a new name to say it covers the restart. It still needs loggedIn() first, as before.